The enum classes build their cached entries through helpers with unclear names like CoroutineLauncher.enumEntries and ry4.g, instead of the standard Kotlin library function. This hides what the code does and ties plain enums to unrelated types. They should use the standard Kotlin call, keeping behaviour as it is.

NavigationItem fills its static $ENTRIES field by passing values() to CoroutineLauncher.enumEntries. The name says nothing about enums and suggests a link to coroutine code that a navigation enum has no reason to have. The same pattern appears across the other enums, under names like CoroutineLauncher, ry4.g and, in MetricsSourceGroup, dy1.e used for equality. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly, which the Kotlin runtime provides and which matches the EnumEntries type already imported. I swap the unnamed.CoroutineLauncher import for EnumEntriesKt and leave the enum constants, Companion and fields as they are.

This only works if the helper really is a plain enumEntries wrapper. Its signature and uses elsewhere still need a look before I rely on that. Any other enum still using one of these names needs the same change, and any leftover unnamed imports should go. A test should check that getEntries returns all constants in declaration order and returns the same instance on every call.